The view models' observable fields are read and written through opaque single-letter calls such as `d()`, `i(...)` and `k(...)`. This makes the pickup-type defaulting logic and its neighbours hard to follow. They should use the standard readable value accessors so the code is maintainable and consistent with places that already call `getValue()`/`setValue()`.

In this lambda, the code checks `selectedTypeInput.d()` for null. It then searches the options list for a default: the order's own pickup type, then curbside, then the list's fallback entry. It stores the result with `selectedTypeInput.i(chosen)`. What these single-letter methods mean is unclear from the names alone. Nearby code already calls `pickupTypeOptions.getValue()` and `passwordError.setValue(...)` on the same kind of field, so I'll treat `d()` as the getter and `i`/`k` as setters. I'll switch this file to `getValue()` and `setValue()` so it matches those call sites.

The selection logic itself stays as it is. Only the accessor names change, so the null check still guards the defaulting. The rename has to be consistent everywhere. `SelectionClickListener`, `PickupTypeBinding2`, and the loading, input and order-id fields in the other view models and listeners need the same change. Other files probably use these calls too and still need a look. A test should pin down two things. The default is picked only when nothing is selected yet. An existing selection is never overwritten.